The helper that checks which question ids appear in the list lines, and in what order, lives in MyConsultTest. AnswerTest reaches it through a thin wrapper that just delegates. One test class depends on another for shared assertion logic, which is awkward and fragile. Every test built on the shared test base should be able to use this check directly. While tidying the tests, the negative "does not contain" check should read clearly, and leftover unused code should go.

Today the static assertIds lives in MyConsultTest. It asserts that the number of lines matches the ids, then checks that each line contains "window.UnResponsed." plus the call plus the id at that position. AnswerTest has its own assertIds that simply forwards to MyConsultTest.assertIds. That couples two sibling tests, and any new subclass would need a third copy or another forwarder. Both classes extend AppTest, which already owns listLines(), so the natural home for the helper is there, as a static method with a short doc comment. Then both tests call it directly and the forwarder in AnswerTest goes away. AppTest needs the assertTrue import for it, and MyConsultTest no longer needs java.util.List.

While in MyConsultTest I replace assertTrue(!page().contains("心内科")) with assertFalse, which is clearer and needs its own import. The behaviour of the check is the same. In AppTest, start() returns an activity that nothing seems to use, so I make it void, though I'll grep for callers first. Finally, I'll run the existing MyConsultTest and AnswerTest cases to confirm the moved helper still enforces both the exact count and the per-line order.